When a request to the node information servlet passes a zero or negative framewidth or frameheight, that value is stored in the session and used as the frame size. The frame then renders badly. Only positive dimensions from the request should be taken. Anything else should fall back to the session value or the default.

Right now, if the request's framewidth or frameheight parameter is present and not empty, the servlet parses it and stores it as an Integer in the session under "framewidth" or "frameheight". It then uses that as frameWidth or frameHeight. Otherwise the else branch reads the value already in the session. Because of this, a value like "0" or "-5" is accepted, overwrites a good session value, and sticks for later requests. I want the request value to count only when it parses to something greater than zero. Otherwise the code should take the same fallback path as an empty parameter.

The smallest fix is to add that check to each existing if condition. Validating after the parse would need a restructure of both branches, and this avoids it. The cost is that the string is parsed twice, which is fine here. Non-numeric input still throws NumberFormatException, which the surrounding try presumably handles as before.

A test should check that zero and negative values leave any earlier session attribute unchanged and that positive values are still stored.